Clearing a SIM's custom name to fall back to the operator's full name misbehaves when no SIM card is loaded. With no SIM present, an empty name should simply become an empty string, with no operator lookup, for both the first and second SIM.

When customName is empty, setFirstCustomName and setSecondCustomName both reset it to DualUtils.getFullName built from INSTANCE.getOperator(true) or getOperator(false). That path assumes SIM data is available. When mSimCard is null, the operator lookup probably either fails or returns something meaningless. The comment already says an unknown operator should give an empty string, so with no SIM card the right result is "". I check mSimCard == null inline before calling getFullName in both setters. That skips the operator lookup and keeps the existing customName != null handling unchanged.

I could instead guard inside getOperator or getFullName. That would change behaviour for other callers I haven't audited, so a local check here is narrower. Non-empty names still bypass the check. A test should set mSimCard to null, call each setter with null and with "", and expect an empty stored name with no operator lookup. With a SIM present, the full-name fallback should be unchanged.